In the scanner setup window, removing several selected folders at once removes the wrong entries or leaves some selected ones behind. Every folder the user selected should be removed, and no others, so the folder list matches what the user chose.

Right now removeRow walks the folders list from index 0 upward and, for each index the selection model reports as selected, calls remove(i). Each removal shifts the later items down by one, so the loop then skips the item that slides into position i. The selection model also changes as items disappear, so isSelected(i) may no longer describe what the user originally picked. With more than one row selected, this can skip or delete the wrong folders.

The fix is to copy getSelectedIndices into a plain list before anything changes, then walk the indices from the end back to 0 and remove the ones in that snapshot. Going backwards keeps earlier indices valid. The snapshot keeps the live selection from shifting under the loop.

I could instead remove items from getSelectedItems, but two folders could hold the same value, so removing by index is safer. Because the snapshot is a List<Integer>, contains(i) autoboxes i and compares by value, not by position. A test should select non-adjacent rows, adjacent rows, and every row, and check that exactly those are removed.